The bulk PUT on the options path has two problems. First, it writes each option without taking that option's lock, while the single-option PUT does take it. A bulk update can therefore interleave with a locked single update of the same option. Second, the bulk PUT throws a null-pointer error on any failure if no crash interceptor is configured. The interceptor should be optional, so that rollback errors are simply dropped when it is absent. Bulk writes and rollbacks should respect each option's lock.

Right now the bulk handler goes through the sorted options and calls setValue(value, shouldBeVerified = false) on each registered handler directly. The per-option mutex is never taken, even though the single-option PUT writes under it. If anything fails, the catch block dereferences config.crashInterceptor with `!!`. It then restores the previous values, again without the mutex, and passes rollback errors to the interceptor. With no interceptor configured, the `!!` throws before the rollback starts, so the original error is lost and the options stay half-written. The configuration doc claims the interceptor is "needed by PUT", which is really a hidden requirement. I'll make it optional: call it with `?.`, and change the doc to say rollback errors are dropped when it is null.

For locking, I wrap each setValue in mutex.withLock when the handler has a mutex, and call it plainly when it doesn't. This applies to both the forward write and the rollback write, so the rollback can't race a concurrent single PUT either. I lock per option rather than holding every mutex for the whole batch. That avoids lock-ordering concerns, and it matches what the single PUT does. The bulk path blocks on a locked option instead of honouring returnOnLocked. That's probably acceptable for now, but it deserves a look later. In the test setup I drop the no-op CrashInterceptor and its import. The tests should then confirm that a failing bulk PUT still rolls back and rethrows the original error without an interceptor, and that a bulk write waits on an option's held mutex.